The BLAST Status column in the FRET probe table repeats the sequence-level BLAST status on every probe row, so each probe looks searched (or not) according to the whole sequence. Each row should show the result of that probe's own BLAST search, or "Not Searched" when it has none.

Right now getProbeResults runs one query, SELECT BLASTSEARCHSTATUS FROM NSEQUENCE for pSeqNo, before the loop. It then puts that single value, or an empty string when it is null, into the BLAST column of every probe row. That is the cause: the status comes from the sequence, not from any probe's search, so every row shows the same thing. The same mistake sits in the beacon, TaqMan, scorpion and MethyLight tables. I am fixing them all the same way, through a probe-level lookup on the BLAST result manager. It finds the latest search for a search kind, an app mode and a probe number, reads that result's status, and returns the "not searched" label when there is none.

For FRET, the call uses search kind 106 and mode 4 and is keyed by probe.getProbeNo(). That matches the probe-number cell the row already holds. The up-front query goes away entirely. A FRET probe with no search of its own now shows the "not searched" label rather than an empty string. Test coverage so far is TaqMan and MethyLight. A similar check for a FRET row would pin this down: "Not Searched" after only a sequence search, then "Passed" after the probe's own search.